The PDF printing rule for T1 documents uses local names that hide what they hold. The caught exception in the PDF display code is called dataSetValidationException, though nothing there validates a data set and the catch block is empty. The paper-choice method returns a value named bPrint, and its two dialog panels are OptionPanel1 and OptionPanel2. Anyone reading the code has to trace each one to learn what it means. The names should say what each holds, with no change in behaviour, as part of a wider naming cleanup across the T1 rules.

In the PDF display block, the code opens one or two temporary files in the browser. Any exception is caught into a variable named dataSetValidationException and then dropped. The name suggests a specific failure that this block has nothing to do with. Since the block is deliberately empty, I'll call it ignored, which is the usual way to say a catch swallows on purpose. Whether swallowing is right at all is a separate question that I'm not taking up here.

In printWithBackground, bPrint starts at 2 and stays 2 unless the dialog's getOption returns 1. Then it becomes 0 if p_with is selected and 1 otherwise. The "b" prefix reads like a boolean, but the value is a three-way int, so choice fits better. The existing comment already explains what 2 means. OptionPanel1 wraps p_with, the blank-paper radio, and OptionPanel2 wraps p_without. I'll name them blankPaperPanel and prePrintedPanel, going by the "Blank paper is preselected" comment and the with/without pairing. The upper-case start also breaks the lower-camel local style. I'm keeping an int rather than bringing in an enum, because callers compare against the numeric values and that would turn a rename into an interface change.

All of these are locals, so nothing outside the file is affected. The same kind of cleanup is going into R_PrintT1, R_StartReloading and R_ViewSad at the same time. No new test is needed. The existing behaviour should still hold: cancelling the dialog returns 2, confirming with blank paper returns 0, and confirming with pre-printed paper returns 1. It is worth checking that the file compiles and that the selection components are still added in the same order.